DebugLog's log method calls the lazy LogConfig holder and then throws the result away, once before building the message and twice more after the header is built. These calls do nothing useful and make the logging path harder to read. Remove them, and keep the log output exactly as it is.

Inside the log method, `((LogConfig) lazy.getValue()).getClass()` shows up three times. Each one forces the lazy value, casts it, and drops the result. None of the calls feeds the thread name, the copied items, the header, or the message built from `stackTrace[2]`. At most they run a null check on the config and, the first time, trigger its initialisation. The frame indexing in the comment doesn't depend on them either, because `stackTrace` is captured before them. I could keep one call as an explicit initialisation point. But if LogConfig is actually read later in the method, that read still goes through `lazy`, so removing the calls only moves initialisation, and any null failure, to that first real use. I still need to check whether anything later reads `lazy`.

Related classes contain the same kind of leftover: unused `getClass()` guards, an `Math.abs` result that is thrown away, `startIndex` locals that are never read, and unused `MIN_SDK_BY_PERMISSION` locals. I'll clean those up in the same pass. A test should check that the logged header, the thread name, and the "|| at" caller line stay unchanged.